The binding classes' inflate methods take an unclear boolean named z (or b in some classes), and the Javadoc refers to it by that name. Callers and readers cannot tell what it controls. It should carry a descriptive name across all the binding classes, and the comments should match, without changing behavior.

Right now StopScreenListItemExpandedTimeAndButtonLayoutBinding.inflate takes a boolean z. It always inflates with attachToRoot false, then calls viewGroup.addView on the inflated root if z is true, and returns bind(inflate). The Javadoc explains this but has to say "when z is true", which tells a reader nothing. I am renaming the parameter to attachToParent. I am not reusing attachToRoot, because the comment already uses that term for the inflater's own flag, which stays false. Giving both the same name would blur the distinction the comment is drawing.

This is a pure rename. The inflate call, the addView branch, the bind call and the need for a non-null viewGroup when the flag is true all stay as they are. Every other binding class with a z or b parameter gets the same rename, and each comment that mentions the old name is updated so no stale references remain. Java parameter names are not part of a call site, so no callers need to change.